The test-side app launcher resolves each intent to an activity twice: once when deciding whether a started activity belongs to the app, and again inside the routine that brings it to the front. On the first launch it goes through resolution even though the launch intent already names its activity, and it probably fails if that intent does not resolve. Separately, the screen-watching loop can print text that differs from what it just compared. Launch and navigation should use the already-known activity, and the printed screen should be the one compared.

Right now `toFront(Intent)` calls `resolveActivity(intent, 0)` itself and loads `target.activityInfo.name`. It has two callers. The started-activities loop has already resolved the same intent to check the package, so the second lookup is redundant. `launch()` passes the package's launch intent, which already carries an explicit component. If that intent does not resolve under the test package manager, `target` is null and the dereference throws. I change `toFront` to take the activity class name from the caller. `launch()` passes `home.getComponent().getClassName()`, and the loop passes the `target.activityInfo.name` it already holds. The pause/stop of the previous front activity and the `buildActivity(...).setup()` call stay the same. I prefer this to adding a null check inside `toFront`, because each caller already knows the class and a silent skip would hide a broken launch. One edge case is that `getLaunchIntentForPackage` could return null, or return an intent with no component. That would now fail with an NPE in `launch()` instead of inside `toFront`, which is acceptable for a test harness.

In the run loop, `screen()` is called once for the comparison and again for printing. The UI can change between the two calls, so the printed text may not be what was compared, and the work is also done twice. I read it once into a local and use that for both. A test should check that `launch()` returns the app's main activity and that an in-app `startActivity` brings the matching activity to the front.